When an icon is appended to a TextView's text, the last character of the label turns white and can disappear, and the icon sits right against the text. Labels with leading or trailing whitespace get the icon and colouring in the wrong place. The whole label should stay visible, followed by a small gap and then the icon.

`setImageSpanAtTheEnd` builds a new string from the trimmed text plus two dashes, but it computes span positions from `this.text.length`, the untrimmed length. For "Pay" it puts the `ImageSpan` over the first dash and the white `ForegroundColorSpan` over index 2, which is the 'y'. So the real last letter is painted white and the second dash stays visible after the icon. If the original text has surrounding whitespace, the untrimmed length no longer matches the built string. The spans then land on the wrong characters, or run past its end and probably throw. With empty text the old colour span would start at -1.

I will compute the trimmed length once and base both spans on it. The first dash gets the white colour so it works as an invisible spacer, and the image replaces the second dash. I considered dropping `trim()` instead, but the built string is already trimmed, so the indices must follow that. Empty text then gives "--" with spans at 0–1 and 1–2, which stay in range. A test should check that for "Pay", " Pay " and "" the image covers the second dash, the white span covers only the first dash, and no label character is recoloured.